The navigation drawer shows the wrong icon for one entry. The personal details item uses the plain ic_personal_detail drawable, so it does not match the intended orange look. The drawer should show the orange personal-details icon so the menu looks consistent.

NavigationDrawerAdapter keeps a fixed array, mNavigationDrawerIcon, that pairs each drawer row with a drawable by position. The ninth slot, between ic_home_category_unselected and ic_bottom_menu_support, points at R.drawable.ic_personal_detail. That slot is probably the personal details row. The fix is to point that one entry at R.drawable.ic_personal_detail_orange and keep every other position and the array length the same, so the rows and icons still line up.

I could instead tint the existing drawable at bind time. That would add per-row logic for a single item, and it would miss any other uses of the orange asset. Swapping the resource reference is the smallest change. The orange drawable needs to exist in the resources, which I still need to confirm. The adapter's title array ordering should also be checked so the icon really lands on the personal details row. No test seems to check drawer icons, so a visual check is enough.